The presenters that drive screen navigation call the Flow library through terse single-letter methods: Flow.a, .a, .b, .c, .e, .f and History.a. Nobody can tell from reading them whether a call pushes a screen, replaces the history, goes back or builds a history. Some files also import the direction type as Flow$Direction. I want every navigation call in the presenters written against Flow's named public API. This should start with the add-device flow. Navigation behaviour must stay exactly the same: the same screens, stack order and directions. That way the back-stack logic can be read and maintained safely.

The add-device presenter navigates in four places. In the Meineke self-service branch it puts a CreatePinScreen for the new case id on top. When BingeOn is not allowed or there is no provider, it shows a toast. It then looks at the history: if there is more than one entry it goes back, otherwise it resets to a single MainScreen going BACKWARD. When a trial has just started it resets to MainScreen BACKWARD. In the remaining case it builds a history of MainScreen with BingeOnPlansScreen on top, also BACKWARD. Every one of these goes through overloaded single-letter calls whose meaning is unclear. The name `a` alone means "get the Flow", "set a screen", "set a history", "make a one-element history" and "push onto a builder".

The mapping I will use is this. Flow.a(view) becomes Flow.get. The single-screen `a` becomes set, and the history-plus-direction `a` becomes setHistory. `b` becomes goBack, and `a().c()` becomes getHistory().size(). History.a becomes History.single. On the builder chain, f, a and e become buildUpon, push and build. The overloads are easy to misread, so for each `a` I have to check its arguments to pick set or setHistory. I must also keep the `> 1` guard exactly, so a one-entry stack still resets to MainScreen rather than popping to nothing. I could hide this behind a helper that resets to main, but the same calls appear in many presenters. Calling Flow's named methods directly keeps every site readable on its own and makes no change to behaviour.

The same rewrite has to happen in the other presenters. These are RegisterCaseIdPresenter, the BingeOnPlansPresenter observers, ConnectMeLinkPresenter, CreatePinPresenter, DataPlanPresenter and SetOdometerPresenter. The remaining ones still need a search for leftover single-letter Flow calls. Where `flow.Flow$Direction` is imported, the import becomes `flow.Flow.Direction` and references use Flow.Direction. Tests should pin down the resulting history and direction for each branch. In particular they should cover the pop-versus-reset choice around a stack size of one, and the two-entry MainScreen plus BingeOnPlansScreen history.